The question-screen helpers in PracticeTest, for waiting on the next started activity, opening a QuestionActivity, showing a page, picking an option and submitting, can only be used inside their own package. New tests for past papers and for the home tabs need the same steps. They should be able to reuse these helpers instead of copying the Robolectric plumbing into every class.

PracticeTest has five static helpers: started, open, page, pick and submit. started polls the application shadow until an activity is launched, then checks its class. open builds a QuestionActivity and waits for its viewPager adapter. page moves to an index and idles the main looper. pick clicks an option child. submit goes to the last page, presses answer_submit and confirms in the latest dialog. They are all package-private. The new paper test is in the same package and can import them statically either way. Tests that live under the home package cannot reach them, so the history-tab test ends up repeating the polling loop around getNextStartedActivity by hand.

I am only making these five helpers public and leaving their bodies alone. That keeps one definition of how a test drives a question screen. I thought about moving them into a separate shared utility class. That means renaming call sites in PracticeTest for little gain, and the static imports from PracticeTest already read clearly. No behaviour changes, so the existing practice tests should pass unchanged. The real check is that PaperTest compiles and runs against these imports: its group-pager and hand-in scenarios go through open, page, pick, started and submit exactly as PracticeTest does.